In the homework screen, several unreadable server replies fail silently. When the module-features reply cannot be parsed, the feature stays on. When the subject list reply for a class fails to parse, the old class's rows stay on screen as if they belonged to the new class. When the homework submission reply is malformed, the user gets no feedback at all.

Separately, if reading the local SchoolUser record fails, the screen crashes on launch or on back press, and the database handle can be left open.

Each failure should give clear feedback, and the screen should stay usable.

Right now fetchModuleFeatures treats a non-success status by turning featureEnabled off. A JSONException, though, is only printed, so both flags keep whatever they had. A garbled reply therefore leaves the feature enabled, which is the opposite of how a failed status is handled. I'll make the JSONException branch match the failed-status branch. It will turn featureEnabled off and leave remarks untouched, the same as the documented non-success path, and it will show a generic "Something went wrong" toast. The empty-response path stays as it is, since that is treated as a network problem and already has its own handling. The javadoc needs rewording so it no longer claims a parse failure leaves both flags unchanged.

The subjects loader has a sharper problem. The comments already note that getString("date_time") throws when the key is missing and that the catch drops the whole response. But the catch does nothing visible, so tableLayout keeps the previous class's rows. I could try to clear the rows themselves. Hiding the table is simpler and clearly signals "nothing current". A toast alongside it tells the user to retry. I'll extend the inline comment so it mentions that the table is hidden.

For the homework submit reply, a missing "status" key or a non-JSON body throws before any dialog is built, and the user sees nothing. Today the comments describe that silence. I'd rather show a failure toast in the catch, worded like the existing failure message, than build the failure popup there. The catch can be reached partway through dialog setup, so reusing the dialog path from that point is riskier. Both comments describing the silent behaviour need updating.

In onCreate, the SchoolUser read declares cur inside the try. It closes cur and database only on the happy path, so a throw from rawQuery leaks database, and a throw from getString leaks both. I'll hoist cur out of the try and close both in a finally, with a null check on each. database might not even be opened if openOrCreateDatabase throws. Whether database can still hold a stale handle from earlier needs a look, but closing a closed database should be harmless.

The bigger consequence of a failed read is that userType can stay null. After that, userType.equals("10") in onCreate and the equals chain in onBackPressed throw a NullPointerException. Flipping each comparison to a literal first, as in "10".equals(userType), makes null simply fall through. In onCreate that means no module features are fetched. In onBackPressed the final else already routes to SplashActivity, which is a reasonable place for a user with no readable session. I'll add a short note to the module-features comment that userType may be null. Other uses of userType, schoolId and employeeId elsewhere in the file probably have the same null risk and still need a look.

Tests should pin down the following. A malformed features reply sets featureEnabled to false while remarks keeps its prior value. An empty reply changes neither flag. A subjects reply missing date_time hides tableLayout. A submission reply without "status" shows the failure toast and opens no dialog. With an empty or missing SchoolUser table, launching the screen and pressing back go to SplashActivity without crashing, and the cursor is closed.